The start-mission dialog crashes or misbehaves on newer Android releases when it pauses. In onPause it removes a GpsStatus listener that is never added, and newer Android refuses the GpsStatus calls. The dialog should pause cleanly on every supported release, and its tests should run against the stock location manager, with no special handling that pretends the old calls still work.

StartMissionFragment.onPause calls locationManager.removeGpsStatusListener(this). Its comment says only the status listener is removed and gpsListener stays registered. As far as I can tell, no status listener is ever added. The removal is dead weight, and on Android 12 the GpsStatus calls are refused, so pausing the dialog fails there. The fix is to drop the call rather than guard it behind a version check. Nothing was registered, so there is nothing to undo on older releases either. I will rewrite the comment to say that gpsListener stays registered with the location manager and that no status listener is added or removed. Whether the GpsStatus.Listener interface is still needed on the fragment deserves a separate look.

The MissionTest suite carries a custom GpsStatusShadow, a ShadowLocationManager subclass whose removeGpsStatusListener does nothing. It exists only because the host refuses the call. Once the fragment stops making the call, that shadow and its @Config can go, along with the GpsStatus, Config, Implementation, Implements and ShadowLocationManager imports. The new-mission tests should then open and pause the dialog under the default Robolectric location manager without error.